The main recommend page has its banner feed address written out as a fixed server host. Because of that it cannot follow whichever server a given build is meant to talk to. The wanted outcome is that the feed request goes to the build's configured HTTP domain, with the rest of the query string unchanged, in the same way as the other page feeds.

Right now MainRecomPageView initializes bannerUrl to a literal "http://…" string with a fixed host, followed by the query for the sjctRecomend feed. Switching servers for a different build means editing this string by hand. The same pattern repeats in the demand, life, children, 4K, column-detail and channel screens, and all of them are moving to BuildType.HTTP_DOMAIN. The cause is that the host is embedded in each string instead of coming from one per-build setting. I'll import basic.BuilderTypeManager.BuildType and build the address as HTTP_DOMAIN plus the unchanged path and query, starting at "/?s=2002".

Before relying on this, I need to confirm that HTTP_DOMAIN carries the scheme and has no trailing slash. Otherwise the joined URL comes out with a doubled or missing separator. The field is still a plain instance string, so anything that overwrites it later probably behaves as before, but I'll check that. A test should assert that bannerUrl starts with HTTP_DOMAIN and ends with the exact query parameters that exist today.